Saved debug logs are incomplete and sometimes broken. When a long message is split into chunks, only the final chunk reaches the log file. Timestamps can come out garbled when several threads log at once. Log rotation can misbehave while the file is still held open. Saved logs should match what is printed.

In the debug path, a long message is cut into pieces in a loop. Each leading piece, logTail, goes to printLog, but only the remaining msg after the loop is passed to saveInFile when saveLog is set. So the file loses every chunk except the last. I'll add the same saveLog check and saveInFile call inside the loop, so the file gets the chunks in the same order as logcat. The other priority methods probably split messages the same way, and I still need to check them. In saveInFile, LOG_TIME_FORMAT is a shared formatter. It is probably a SimpleDateFormat, which isn't thread-safe, and callers hit it from any thread.

I'm wrapping just the format call in a synchronized block on the formatter itself, rather than making a formatter per call or adding a ThreadLocal. It's the smallest change, and the lock is held only briefly. During rotation, the current file is renamed to a backup and initLogFile reopens it, but the writer still holds the file. I'll call closeCurrentWriter before renameTo, which I still need to confirm flushes first. A test should check that every chunk lands in the file and that concurrent timestamps parse.